Tapping a day from the previous or next month should move the month calendar one page that way. The day-click listener still calls an unclear method, w, and reads a page count that no longer matches the calendar view's month count. It needs to follow the view's current API so that stepping between months works.

Right now the listener reads parent.currentPosition. For a day in the previous month it steps back one page only when the position is above 0. For a day in the next month it steps forward only while the position is below pageCount - 1. Either way it then reports the click to dateClickListener, even when no page change happens. The paging itself goes through parent.w(position, false), whose meaning is unclear. The bound comes from pageCount, while the calendar view's size is elsewhere read as calendarView.monthCount, for example when a MonthAdapter is built from it. So the bound and the call should use monthCount and the view's setCurrentItem.

I keep the logic as it is and change only the method name and the field. The guards at 0 and monthCount - 1 stay. So does passing false as the second argument, which probably means no smooth scroll. The click is still reported at the edges.

Tests should cover three cases. A previous-month tap on page 0 and a next-month tap on the last page should leave the position unchanged and still call dateClickListener. A tap from a middle page should move currentPosition by exactly one.